The tests for the callback dispatcher only check part of what its sticker path does. When a sticker is saved we check that a row lands in the sticker table. We do not check that the user sees a "Done" toast, that the favourite-sticker list is told to refresh with that same sticker, or that a failed save shows the server's message. Several other tests also assert state the dispatcher does not own, such as a copied packet id, a token value before deregistration, or a persisted sex value. Those tie the tests to unrelated code. I want tests that cover the dispatcher's real behaviour and nothing else.

The sticker test builds a `CallbackDispatcher` around a `TaggedCallback` for a `ChatActivity` with tag 16. It calls `onSuccess` with a `StickerEntity` and counts rows in `sticker_tab`. That pins persistence only. The user-facing feedback goes untested: the toast, the refresh notification other screens probably listen for, and the failure branch. A regression in any of those would pass unnoticed. I want the renamed test to cover storage, the posted sticker and the error path in one place.

To see the notification I register a listener on `ArrayPools.arrayPool` under "wk_refresh_favorite_sticker" before dispatching. It writes what it receives into a one-slot array, because the lambda cannot assign a local. After `onSuccess` I assert the toast reads "Done", the table still has one row, and the posted object is the same sticker by identity. Then I call `onFail(500, "x")` on the same dispatcher and assert the toast is "x". I keep the dispatcher in a local so both branches run against one instance and one activity. Checking `assertSame` rather than equality makes sure the dispatcher forwards the entity it got and not a copy. One thing still needs a look: the pool registration is probably global. If it outlives the test, later tests that post the same key could see this listener.

The remaining edits drop assertions about state the dispatcher does not produce. The red-envelope test set `result.packet` and asserted `pop.packet`. The tested behaviour is the delayed amount text: empty at first, then "1.23" after the looper idles 400 ms. So the packet field and its assertion go. In the deregister test, checking `UserConfig.getToken()` for "t1" after `onFail` depends on a token seeded elsewhere. The meaningful checks are the toast "x" and the null token after success. The group member's `name` is not used by what that test verifies, so I drop it as well.

The sex test waited for `UserConfig.getUserInfo().sex` to become 1 after the request. That ties it to whatever async code stores the reply, which is not the dispatcher's job and makes the test timing-dependent. I rename it `sexChoiceIsSent`. It keeps the two checks that matter: the path is "/user/current", and the body is `{"sex":"1"}` for a selection of index 0.

The only new import is `pool.ArrayPools`. The test still needs `toast()` and `start(...)` helpers that return the latest toast text and a set-up activity. I should confirm both behave that way before relying on them. Sibling test files are being trimmed in the same spirit, so I keep the style consistent.